The wall-image screen misbehaves in several ways. Replaying a sound after the previous one has finished can fail, because playback sometimes breaks and the error handling can make it worse. Setting a wallpaper can crash when no image is loaded, or use an image that changes while the work is still running. Screens with one long side and one short side can be classed as large or normal when they are not. Tall images come out shifted down rather than centred. Shutting the player down can crash if it is already gone. All of these should just work.

The sound path in `WallImgActivity` calls `player.reset()` only when `player.isPlaying()` is true. A player that has finished on its own is in the completed state. When `setDataSource` is called on it, it throws `IllegalStateException`. The catch block then resets the player and calls `player.start()` on a player that now has no data source. That throws again, and this time nothing catches it. My fix is to always call `reset()` before `setDataSource`, stopping first only if the player is playing. In the catch block I reset and log the exception, and I do not try to start. Resetting a player that is already idle is harmless, so calling it every time costs nothing.

`setWallpaperFun` passes `curBitmap` straight into a worker thread that runs `combinHImageS2B`. If `curBitmap` is null, or the UI thread replaces or recycles it while the thread is still running, the worker fails. I return early when there is no bitmap, so no progress dialog appears. Otherwise I take an ARGB_8888 copy on the calling thread and hand that copy to the thread. The alternative is to synchronise access to `curBitmap`, but that spreads locking through the activity. A copy costs one bitmap's worth of memory for the length of the job, and I accept that. `copy` can in principle return null when memory is short, which probably still deserves a look.

The large-screen and normal-screen checks combine the conditions the wrong way round. Each orientation clause uses "width OR height" and the two clauses are joined with AND. As a result, a screen that is long on only one axis can pass. The intent is "width and height both meet the size in one orientation or the other". So each clause becomes an AND and the clauses are joined with OR. Both `isLargeScreen`-style methods need the same rewrite.

In the image-combining code, when the scaled height `iScaleH` exceeds `iScreenHeight`, the offset is `(iScaleH - iScreenHeight) / 2`. That is positive, so the image is pushed down and its bottom is cut off. To centre it, the offset must be negative, so that equal amounts are trimmed from the top and the bottom. Reversing the subtraction does that. The guard condition stays as it is.

The teardown code already checks `player != null` before stopping it, but then calls `release()` without a check. I add the same check there. The same fixes should go into the other copies of this activity, whose matching code has the same bugs. Tests should cover these cases. Replaying a sound after the previous one has completed must play it. `setWallpaperFun` with a null bitmap must do nothing. A screen that is large on only one side must not count as large. An oversized image must get a negative vertical offset of half the excess. Teardown must succeed when the player is already null.